Several activities give their setup helpers misleading names such as updatePageMonitor, registerNetworkReceiver and registerHQBroadcast. These methods only find views, load data or load a URL. The search activity's title-bar setup method has this problem, which makes the code hard to follow. The helpers should be renamed to say what they actually do, with no change in behaviour.

In the quick search activity, onPreCreated reads the isInTrade extra (default true), colours the head title bar, then calls updatePageMonitor. That method looks up the RadioGroup rgroup_public_head_qh_qq, sets its listener and makes it visible. Its own comment says it initialises the title-bar controls and shows the default futures page. Nothing about it monitors a page, so the name misleads anyone reading onPreCreated. I'll rename it initViews to match the same rename in the other activities.

This is a pure rename, so the call order has to stay the same: the method still runs after the content view is set and the title bar is coloured. The nearby comment names the method, so it must change as well, or it will point at something that no longer exists. The method is private, so there should be no callers outside this class. I'll still search the file for any other references. A test only needs to confirm the screen still opens with the radio group visible and its listener attached.